On the pana game screen, a bet slip can hold rows for both the OPEN and CLOSE sessions. The confirm sheet still shows a single session badge in its header, so it misnames rows from the other session. When the slip is mixed, the header should name no session, and each bid should still reach the server with its own session.

Today GameSlip.confirmSheet takes a session argument from the caller. It writes that value into tvConfirmGameType and picks the open or close badge background from it. The caller probably passes whatever the session picker currently shows. So if a user adds "128" under OPEN, switches the picker to CLOSE and adds "137", the header reads CLOSE for the whole slip, including the OPEN row. The fix is to work out the session from the bets themselves rather than from the picker. I take the first row's getGameType and drop to null if any row differs. I then hide the badge when the result is null. That means removing the session parameter and updating every caller.

The test extends sessionPickerSendsCloseBids into a mixed slip. It adds one bid before switching to CLOSE and one after, and asserts that tv_confirm_game_type is GONE. It also checks that the server records bet 0 as "open" and bet 1 as "close". That pins both the hidden header and the fact that each row keeps its own session on submit.